The professional status screen doesn't build. Its call sites use named arguments that don't match the parameter names of the status item and the status options menu. It needs to compile again with no change in behaviour, because this blocks the schedule and status features.

ProfessionalStatusLayout calls ProfessionalStatusItem with professionalStatus and onButtonPressed. It calls ProfessionalStatusOptionLayout with professionalChatListDataSource, showChooseStatusDialog, closeDialog and formattedDate. Those names probably no longer match the composables' parameters. Those appear to be status, onClick, dataSource, onSpecificClick, closeOptions and absenceSelected, though I still need to confirm the signatures. I'll rename the arguments at the call site and leave the callees alone. Most other screens are being aligned the same way, with call sites adopting the names the callees already use. Renaming the parameters back would spread the churn into more files.

Only the names change. The lambdas stay exactly as they are. The item still toggles showOptions, and choosing a custom absence still sets showOptions to false before setting showPicker to true, so the menu and the picker never show together. formatAbsence(dataSource.presenceStatus) still feeds the absence label. A UI test should pin this down: tapping the item opens the menu, and picking a custom absence closes the menu and opens the picker.